Each call to EveAsyncTask2.execute() builds a fresh thread pool and never shuts it down. Idle core threads stay alive after the task ends, so repeated calls keep piling up threads. Each call's threads should end once its task has finished.

Right now execute() builds a new ThreadPoolExecutor on every call, with 5 core threads, a maximum of 128, a 5-second keep-alive and an unbounded LinkedBlockingDeque. It passes the pool to task.executeOnExecutor with null params and then drops its reference. The keep-alive only applies to threads above the core size, and the core threads are never allowed to time out. So the one thread that runs the task probably sits idle after the task finishes and never ends. Each call leaks a pool and a thread.

Calling threadpool.shutdown() right after the hand-off fixes this. It lets the queued task finish and refuses new work. Once the queue is empty the worker exits, and the pool ends with it. I prefer this to changing the constructor, for example with allowCoreThreadTimeOut or a shared pool, because it keeps the per-call design intact. One edge case needs checking. If executeOnExecutor passes more than one Runnable to the executor, any submitted after shutdown would be rejected. With CallerRunsPolicy, a rejected task is simply discarded once the executor is shut down, so it would not run at all. A single submission should be fine. The existing comment also needs updating. A test should check that after the task completes, the pool's thread terminates and repeated execute() calls don't increase the live thread count.